The written-out screens obtain their view models through a hiltViewModel() chain that calls a handful of short helper names. These are the current store owner, Hilt's default factory for that owner, empty creation extras, and an int-state constructor. None of these names are defined yet, so those screens do not compile. They need to resolve to the real Compose, lifecycle and Hilt behaviour so the screens build and run.

The file already holds thin aliases that map short names onto real types and properties, such as the DayTripState accessors. Nothing defines `i45`, `ix`, `ix1` or `i27` yet, though. The screens spell hiltViewModel() out step by step. They take the current ViewModelStoreOwner, build a factory from it, pick creation extras, and hand everything to a viewModel lookup. Alongside that they use a mutableIntStateOf helper. I'll add small objects with @JvmStatic/@JvmField members so the call sites read like static calls. The first two delegate to what ComposeViewModelState.kt already provides: `ViewModelOwners.current` and `ViewModelFactories.defaultFactory`. The rest comes from the platform: `CreationExtras.Empty` and `mutableIntStateOf`. The `ix` object gets only `K`, because the class's other members aren't needed.

In the companion change, `y47.B` maps to `ViewModels.get` and `wy3` maps to HasDefaultViewModelProviderFactory. Together these complete the chain.

Edge case: the owner can be null when no owner is provided. I keep `i45.a` nullable rather than forcing it, so the screen's own check still runs. A test should compose a screen under a Hilt owner and confirm that the view model resolves. It should also confirm that the int state starts at the given value.